Every device SDK wrapper posts battery, take-picture and camera-closed events using bare numbers like 7, 8 and 12. It's hard to tell what each event means. A typo would quietly send the wrong event, and receivers have no one place to check the codes. The codes should be named in one shared spot and used the same way by every sender.

In CoolHotSdk, two places post a battery refresh as RefreshEvent(7, true, batteryType == 1, battery). One is the battery callback registered with BleProfileManager, and the other is the callback that also caches mBattery. takePictures() posts ReceiveEvent(8). ZhSdk, CRPSdk, WkSdk, UTESdk, TbSdk and VpSdk repeat the same literals. Some of them also use 12 for the camera being closed, and VpSdk uses 41 for the auto-detect status. The meaning of each number lives only in the code that receives it.

I'll put named constants in the shared C class, such as C.REFRESH_BATTERY and C.RECEIVE_TAKE_PICTURE, and swap each literal for its name. I won't move to an enum or to separate event classes, because that would change the event types that subscribers already switch on. Each constant must keep its exact old value (7, 8, 12, 41), or the receivers will stop matching. The arguments stay the same, including the batteryType == 1 flag. Any subscriber that compares against these literals should probably use the constants too, but that still needs a look. A simple test should check that the constant values equal the old numbers.